DeviceFlowConfigReader implements an opaque interface, ye.e_2, so nobody can tell from the code that it is an RxJava mapping function. Readers and tooling cannot see that. It should declare RxJava 3's Function directly, matching the other transformers in the project.

DeviceFlowConfigReader imports ye.e_2 and implements it alongside ListenerSet.Event<AnalyticsListener>. Its apply(t: Any): Any? reads a DeviceFlowConfig through repository cast to ProfileConfigStore. The name e_2 hides what the type is. Sibling classes such as CallbackHandler, TaggedCallback and FunctionAdapter are moving from ye.e_2 to io.reactivex.rxjava3.functions.Function. That suggests e_2 is RxJava's Function, so I replace the import with io.reactivex.rxjava3.functions.Function and declare that instead. The body of apply and the ListenerSet.Event side stay as they are.

Some siblings spell out the fully qualified name with type arguments, Function<Any, Any>. PersonalizedCategoriesMapper, LandingConfigTransformer and AnalyticsMappingTransformer instead import it bare, as before. I follow those three, since this class had the same form, and I leave type arguments as they were. The apply signature, Any to Any?, still has to compile against the real Function contract, so the build will check that. Any remaining ye.e_2 references probably still need a sweep. A test should apply a DeviceFlowConfig and confirm the output is unchanged.